When a score query login fails, the user gets no answer. The first request can return a status other than 200, or the login request can, and in both cases no failure message is sent. The UI waits and never tells the user the query failed. The login step also goes to the page over plain http when it should use https. The client is also never released after the attempt. Every outcome should end in either a success message or a clear failure message.

Today run() calls firstSubmit and only calls login() if the result is 200. Any other result falls through, and nothing is sent to the handler. login() behaves the same way: a 200 reply is read and posted as LOGIN_SUCCESS, an IOException posts LOGIN_FAIL, and any other status posts nothing. So the caller is left hanging in two places. I'll add an else branch in both that calls sendMsg(null, LOGIN_FAIL). That mirrors the existing exception path, so the UI handles it the way it already handles failures.

firstSubmit reads the status code and drops the response without reading its body. The same DefaultHttpClient, with its single-connection manager, is then reused for the login POST. The unread entity probably holds that connection, so the second execute can't get it. I'll call EntityUtils.consume on the entity right after taking the status, which frees the connection for login(). That is simpler than making a second client, and reusing the client keeps any cookie or session state from the first request, which the login probably needs. At the end of run(), whatever the outcome, I'll shut down the connection manager so nothing is left open. The login URL moves to https to match the site.

If consume throws, the existing empty catch still returns the status it already read. A test should check three things: a non-200 first reply yields LOGIN_FAIL, a non-200 login reply yields LOGIN_FAIL, and a 200/200 sequence yields LOGIN_SUCCESS with the page text.